The check-user, verify-user, send-OTP and create-user managers talk to the HTTP layer through types and members with unclear single-letter names: d<l0>, e0, f_2, call.k, response.a(), response.a.h_3, response.c, response.a.e.b.k(). Nobody can tell at a glance what these are, and callers have to build calls of these unreadable types. The managers should instead be written against the standard Retrofit and OkHttp API (Call, Callback, Response, ResponseBody), so the code is readable and callers can pass ordinary Retrofit calls. How each status code is handled must stay exactly as it is now.

Today checkUser takes a d<l0>, hands it to call.k with an anonymous f_2<l0>, and branches on an e0<l0>. Reading how the members are used, I can map them. a() gates success and acts as the success flag. a.h_3 is compared to 200, 201, 204, 400 and 401, so it is the status code. c is parsed with charStream into an ErrorModel, so it is the error body. a.e.b.k() is the request URL chain. That lines up with Retrofit's Call.enqueue, Callback, Response.isSuccessful(), code(), errorBody(), and raw().request().url().url() on an okhttp3 ResponseBody. The problem is purely that the code is written against names whose meaning is unclear.

I'll keep this change to a direct, one-to-one renaming and not restructure anything. The condition keeps its current grouping, (isSuccessful() && code() == 200) || code() == 201. The 204 branch maps to userNotExits. The 400, 401 and fallback branches still parse errorBody() into an ErrorModel and call onRequestFailed. onFailure still goes through connectionError with the captured context. The URL expressions inside the success branch are still evaluated and their results dropped. It is tempting to tidy those up, and to question whether 201 should skip the success check. But mixing behaviour changes into a type migration makes both harder to review, so those deserve a separate look. The same holds for the three 4xx/other branches that repeat the same Gson parsing.

There are a few edge cases to keep in mind. errorBody() is null when the response is successful. Any successful code other than 200, 201 or 204 (202, for instance) therefore falls into the final else and dereferences null. The old c field probably behaved the same way, and the surrounding try probably catches it, but that catch block still needs a look. The response != null guard stays, even though Retrofit is unlikely ever to pass null. Also, a comment inside the callback still speaks of a() in places. I'll reword comments only where they would otherwise mislead.

This can't land in this file alone. VerifyUserManager, SendOTPManager and CreateUserManager use the same callback shape and change the same way. VerifyUserManager and SendOTPManager also swap a0 for okhttp3.HttpUrl in their URL logging. Every place that creates these calls must now produce Call<ResponseBody> or Call<OtpSend>/Call<CreateUser> from a real Retrofit service interface. Those call sites and the service definitions still need checking, and so does the build's dependency setup, so that retrofit2 and okhttp3 resolve under their public package names.

A test should pin down the branch mapping on the new types. Feed checkUser a mocked Call whose enqueue immediately invokes the callback. Response.success with 200 and with 201 should reach onRequestCompleted(null, null). A successful 204 should reach onRequestFailed with the user-not-exists entity. Response.error with 400, 401 and another code such as 500, each with a JSON ErrorModel body, should reach onRequestFailed with the parsed entity. onFailure with an IOException should go through connectionError. Response.error only accepts error codes, so the 2xx cases have to be built with Response.success or a raw OkHttp response.